The screen-setup method in MyVIPActivity is misspelled as initViwe, and its doc comment repeats the typo. My_AuthenticationActivity has the same problem with initViw. These typos make the methods hard to search for and inconsistent with each other. Both should carry the correctly spelled, matching name.

In MyVIPActivity, onCreate calls a private initViwe, which builds the VaryViewHelper over mParentView and sets up the DefineBAGLoadView for the refresh layout. The Javadoc on mVaryViewhelper also refers to initViwe. My_AuthenticationActivity has the same pattern with a private initViw called from onCreate. Neither name means anything beyond a slip of the keyboard. They are just hard to find when someone searches for the usual initView. I'm renaming both to initView and updating the call in each onCreate, plus the comment on mVaryViewhelper.

Because each method is private, the rename only needs to cover its own class. A compile should catch anything I miss. I'll still grep the project for stray references to initViwe or initViw, such as in comments or reflection strings. Behaviour should not change, so no new test is needed beyond checking that both screens still open and initialize as before.